In the teacher approval screen for declarations, the three server callbacks store parsed results in a local called `onsCases`. That name says nothing about the data, which is a list of `TwoClassDeclareEntity` declaration records. It also appears to be copied from unrelated code. The same vague names turn up in the sibling course-approval fragment and the declare list activity. Anyone reading or changing these callbacks has to work out what the list holds. The wanted outcome is local names that describe the data, with behaviour left exactly as it is.

In `TeacherApproveDeclareFragment`, three `success` callbacks each parse the response with `FastJsonTo.StringToList(getActivity(), data, TwoClassDeclareEntity.class, "list")` into a local named `onsCases`. The first load and the refresh pass a non-empty result to `adapter.setData` and otherwise call `showEmpty()`. Load-more passes it to `adapter.addData` and calls `rvTeacherApproveList.loadMoreComplete()`, and an empty page marks the list as having no more items. The only problem is the name. `onsCases` does not say the list holds declaration entities, and the same name is reused elsewhere for different entity types, which invites confusion when moving between files.

I am renaming the local to `declareEntities` in all three callbacks. The name matches the element type and the fragment's purpose. The sibling changes follow the same idea: `twoClassDetailsEntities` in the course fragment and `declareList` in place of `product` in `DeclareListActivity`. I am keeping the logic inline and not pulling the three near-identical parse-and-check blocks into a shared helper, even though the repetition suggests one. A helper would mix a behavioural refactor into what should be a pure readability change, and the three paths do differ: setData versus addData, showSuccess in one path, and loadMoreComplete or no-more handling in load-more.

The rename must be applied to every use inside each callback: the null check, the size check and the adapter call. A missed reference would fail to compile, so the compiler catches any slip. The scope is local to each anonymous listener, so nothing outside is affected. No new test is needed. Existing behaviour should still show data on a non-empty response, the empty state on a null or empty one, and no-more on an empty page during load-more.